The encodeXML(String, String) methods across the XML node classes name their two parameters inconsistently: "ident, breakLines" in ArchiveTimeStamp, and "namespace, namespaceName", "encoding, version" or "eol" elsewhere. The names should say what the values are, so callers stop passing them in the wrong order.

ArchiveTimeStamp.encodeXML takes "ident" and "breakLines". It passes them straight to the XmlWriter constructor and forwards them unchanged to gmtTime and timeStampingCertificate. Sibling classes use other names for the same two positional values, and several are wrong or misleading, like "encoding, version" or "namespace, namespaceName". Since every implementation hands both values to new XmlWriter in the same order, they are probably an indentation string and an output encoding. I'll rename them to indent and encoding everywhere. That includes TimeStampList, DecryptingTask, EArchiwumTask, EarchiwumMetadata, AttachmentMap, AttachmentItem, DecryptingTaskItem and Attachments, plus any other implementers I find.

This only renames parameters. The argument order, the indent + "" forwarding and the initialization checks all stay as they are, so no caller needs to change. Java parameter names don't affect call sites. The thing to guard against is swapping the two arguments while editing a forwarding call. A test should encode sample objects and check that the bytes are identical to the output before the rename.